Opening a dish's detail screen often shows the wrong dish, or crashes, because the screen ignores the dish it is given and reads from the study-plan list at a stored index instead. Also, when saving a dish to favourites, the study plan or the finished list fails, the app still shows it as saved until restart. A network error with no message can crash the screen too. Each screen should open the tapped dish, a failed save should leave nothing changed, and errors should be reported without crashing.

Right now `DishesActivity.enterActivity` takes a `HistoryBean` but puts `Config.studydishes.get(Config.studyindex)` into the intent. Any caller outside the study-plan list gets some other dish, and if the index is out of range the `get` throws before the screen starts. The fix is just to pass the caller's `history`. It is already `Serializable` for the intent. `DishesInfoActivity.enterActivity` has the same flaw and gets the same fix. The list screens should also read the tapped row from their adapter's data, not from `Config.ContentList`.

The three dialog actions update the dish state and add it to `Config.cllection`, `Config.studydishes` or `Config.studieddishes` before the insert. The catch block only logs. I could reorder so the list and state change only after the insert succeeds, and `DishesInfoActivity` does roughly that by adding a fresh copy after the insert. Here, though, the state change happens earlier in the handler, so it is simpler to undo it in the catch. Each catch removes `history` from the list it was added to and resets the state: 0 for the favourites path, 1 for the study plan, 2 for finished. Those values are probably the states these actions start from, and I still need to check that against the click guards. `remove(history)` relies on equality; if `HistoryBean` has no `equals`, it matches by identity, which works because the same object was added.

In `onError`, `Log.v(TAG, e.getMessage())` can receive null, which Android's logger rejects. Wrapping it in `String.valueOf` logs "null" instead. Tests should check three things: a dish passed in is the one the screen receives, even with a bad `studyindex`; a failing insert leaves the list and state as they were; and an exception with no message does not crash the screen.